The class list shows each lesson's time range as start--end, but the end time often comes out wrong. It is cut at a position taken from the start time, so if the two times are written with different lengths the end is clipped in the wrong place or the row crashes. Also, a lesson whose status is not one of the handled values never gets its row filled in, so it shows blank or stale data. Each end time should be trimmed on its own terms, and every lesson should render a complete row.

In onBindViewHolder, each branch splits getCourseStartTime() on a space, takes the time part and cuts it at its last colon to drop the seconds. The end time goes through the same split, but it is then cut with startParts[1].lastIndexOf(":"), which is the start string's index. That is right only when both times have the colon in the same place. If the end time is shorter than the start's last-colon index, substring throws StringIndexOutOfBoundsException. If it is longer, the seconds stay in or the wrong characters are cut. The comment above the first branch even says both times are cut at the start's last colon, so the coupling is plain to see. The same copied line sits in all three branches, and I fix it in each one by using endTime.lastIndexOf(":") on the end string itself.

I also change the last branch from else if (1 == module.getCourseStatus()) to a plain else. As it stands, a status that matches none of the branches skips binding completely, and a recycled row keeps another lesson's teacher name and times. Falling back to the not-started holder means every row gets bound. The cast to ViewHolderWeikaishi is only sound if getItemViewType sends the same unknown statuses to that holder type, so that still needs a look. If it does not, the fallback would crash with a ClassCastException.

Some edge cases stay as they are. A time with no colon gives lastIndexOf of -1, and substring then throws. A value with no space fails on index [1], as the comment already warns. Tests should bind a start like "2020-01-01 9:00:00" with an end like "2020-01-01 10:30:00" and check that the text reads 9:00--10:30. They should also bind an item with an unexpected status and check that its row is filled in.